The product search list and its neighbours use muddled names: the art model's display name is exposed under several different field names, and the search fragment's result list and query have vague names. Consistent naming is wanted so the screens are easier to follow and to exercise in tests.

Right now the product adapter takes its row count from owner.results.size(). Each row is a TextView whose text is the title field of the Art at that position. The Art class is imported from the models package. The same model is read elsewhere through title, artName, imageUrl and artistImageUrl, and the image loader is called through an unclear method named a. I am settling on one vocabulary. The model moves to the model package, and its display text becomes name, next to image and avatar. The owner's list becomes searchResults and the query becomes searchQuery. The loader call becomes displayImage.

This is a pure rename, so the adapter's behaviour should not change. The count and each row must read the same vector, and the search callback still replaces that vector on every search. The callback, PaintingAdapter and HomePartFragment have to be renamed in step with this file, or the build breaks. A test should pin down that a search with a query lists only products whose name contains it, one per row. It should also check that an empty result still raises the not-found toast.